Every call to getAlarmsErrorsLogs() currently allocates its read buffer once, when the Single is built. If the same Single is subscribed more than once or retried, each subscription writes into that one shared buffer. Each subscription should get its own fresh buffer so that reads stay independent.

Right now getAlarmsErrorsLogs() allocates a 101-byte ByteBuffer eagerly, in the method body. The read completable then fills that buffer, Single.just(buffer) emits it, and the result is mapped through AlarmsErrorsLogsConverter::convertDataToExtractionLogs. Because the allocation happens at assembly time, a caller that resubscribes, retries or shares the returned Single reuses one buffer across subscriptions. A later read could then overwrite data that an earlier subscriber is still converting, and the buffer's position state carries over from one run to the next.

I'll wrap the buffer allocation, the read and the map in Single.defer. That way every subscription creates its own buffer and its own read chain. I'm leaving the ExceptionComposer.catchBluetoothExceptions compose outside the defer so error mapping still covers the whole pipeline. I keep the 101-byte size so it still matches the notification path. A test should subscribe to the same Single twice and check that each subscription triggers its own read with a distinct buffer and decodes its own data.